After sliding to unlock or go home on the lock screen, a later plain tap on the slider opens the target again. An interrupted (cancelled) gesture also leaves the slider stuck half-highlighted. Each gesture should act once and leave the widget fully reset.

In `UnlockView`, `ACTION_UP` fires the listener whenever `homeImage` or `unlockImage` is selected. `clearView()` makes both images visible again, but it never clears their selected state. So after one successful slide, the next tap's up event still finds an image selected and triggers the listener a second time. `clearView()` also calls `setPressed(false)` on `navigatorView`, while the drag probably marks it selected, so the navigator's highlight survives too. I'd rather reset all of this in `clearView()` than at each call site, because every path that ends a gesture should go through it. That means deselecting both images there, and clearing the navigator's selected state instead of its pressed state.

`ACTION_CANCEL` is not handled at all today. A cancelled gesture leaves `activePointerId` and the selection as they were. I'll have it set the pointer to -1 and call `clearView()`. The deselection has to happen outside the `navigatorStartX != 0` guard, so an early release still resets the images. A test should slide, then tap the indicator, and assert nothing new starts.